The JSON property helpers used to read bridge arguments are hard to use and easy to misread. A property that holds a string is called BooleanProperty. Values are read through e() or value(). The same types are imported from several different packages depending on the caller. We want one set of these helpers under app.webview. Each should have a name that says what it holds, and each should expose its captured value the same way. Reading handler parameters, RPC frames and stored user data should then be obvious. Behaviour must not change.

Today WebAppEventDelegate pulls its property types from the j7 package. Its StringConverter creates a BooleanProperty for a string field and reads it with e(). The Long, Double, FieldCapture, StringList and LongList converters also read through e(), and the last three then apply their own conversions. The readers in other files do not agree with each other. RpcFrame calls value() and uses errorKey.rawValue() != null to detect an error object. The other callers import the same-named classes from params, jsparams, properties and j7. The main problem is that BooleanProperty actually captures a string, which invites exactly the wrong mental model whenever someone reads a handler's arguments.

I'm settling on a single home in app.webview with StringProperty as the honest name and a uniform value property on every type. Object specs get an isPresent flag for "the key appeared at all". I could keep the old class and add a typealias, but that would leave the misleading name reachable and keep e() around. Migrating callers straight to the new API is cleaner. In this file each converter's readValue switches to .value. The safe-cast guards stay as they are, so a property of an unexpected type still reads as null, and the list converters still copy with toList(). The FieldCapture converter still parses its text through adapter.fromJsonString.

The edge cases matter more in other files than here. RpcFrame's hasError has to remain true when "error" is present but empty or missing code, message or data. isPresent must mean exactly what rawValue() != null meant. RecordAction reuses the same property objects for every array element and still imports j7.readProperties, so that reader has to accept the new types. Filled values also need to be reset between elements as before, which I'll probably need to check. BarcodeScannerHandler's JsonRepresentable import becomes an alias of app.webview.JsonValue, and writeRawValue moves to app.util. Those imports need to resolve too.

Tests should pin down the following. A string field is captured and returned unchanged through StringConverter. Numeric and list fields read back with the same types as before. An absent key gives null. A present but empty error object still sets hasError. Array parsing in RecordAction yields independent values per element.